Progress updates and the final release of the audiobook bookmark handler can run at the same time. If that happens, iterating the progress map while it is being written can fail or skip the latest position. Bookmark saving and sending on release should stay consistent under concurrent access.

Today the progress callback takes the content id and progress from the pair and stamps the current time. It then calls saveInMemory and, if shouldSaveInDb allows it, calls saveBookmark with shouldSend false and updateLastTimeSaved. None of this is guarded. Release disposes the subscription and then iterates audiobookProgress with forEach to save and send every entry. Disposal probably does not stop a callback that is already running on another thread. That callback can still be mutating the map while release iterates it, which risks a ConcurrentModificationException or a lost final position. The check-then-save around shouldSaveInDb is also a read-modify-write on shared state.

I'll guard both paths with a lock on the audiobookProgress map itself. That covers the in-memory write, the throttle check and the timestamp update as one unit, and makes release iterate a stable map. I'm not switching to a concurrent map, because that would not make the throttle sequence atomic. saveBookmark now runs under the lock, so it should not block for long or re-enter. That still needs a look. A test should drive progress updates from one thread while release runs on another, and assert there is no exception and that the latest progress is sent.